Each screen has its backend addresses for the PAT and other environments written into its code. The message list screen hardcodes them too. That makes it impossible to point the app at a different server without editing every screen. The message list screen, like the others, should let its endpoint and error strings follow one central host setting.

Today the message list activity picks between two sets of literal strings based on SharedValue.getEnviroment(). It uses one set when the environment equals "PAT" and the other in every other case, including when the environment is null. The API URL and both error messages carry the host and port inline. The error messages matter because they are probably matched against exception text to tell a timeout from a refused connection. If only apiurl were redirected, those comparisons would drift out of step with the real target.

So I route all three strings through one helper, SharedValue.host, which takes the full literal. A bare base-URL constant would be an alternative, but the strings differ in shape (URL, message text). Passing each whole string keeps the call sites uniform and leaves the environment branch intact. The same wrapping has to happen in the other screens and the adapter. A test should check that, with a host override set, apiurl and both error strings reflect it consistently, and that without one they stay unchanged.